When a user records a video as evidence on the refund screen, the camera allows a clip of roughly 2.8 hours. That size of file is unreasonable to store and upload with a refund request. Recorded evidence clips should be capped at about ten seconds.

The capture path builds an intent that is either ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, depending on currentIsImage. It sets EXTRA_OUTPUT and asks for high quality with EXTRA_VIDEO_QUALITY 1. It passes 10000 as EXTRA_DURATION_LIMIT, and because that extra is in seconds, the existing comment itself says this allows about 2.8 hours. Combined with the high-quality setting, that probably means very large files for what should be a short proof clip. The fix is to drop the limit to 10 seconds. I'm keeping the high-quality flag, because a short clip at high quality is still manageable. I also need to reword the comment so it no longer mentions 2.8 hours, while still noting that the unit is seconds.

One edge case is that camera apps treat EXTRA_DURATION_LIMIT as a request and may not enforce it. The code that handles request 102 should probably be checked for whether it needs its own length or size check. The extra has no effect when capturing an image. A manual test should confirm that video recording stops at about ten seconds on a real device.